The data-binding implementation classes match variables and send change notifications using hard-coded integer ids such as 9, 2, 8, 3 and 1. These numbers have to stay in step with the ids generated for each binding variable. If variables are added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will then quietly target the wrong variable. Every binding should refer to its variables by name, so it stays correct whatever numbering is generated.

In LoadFactorSumRowBindingImpl, setVariable compares variableId against the literals 9 and 2 to route to setIndex and setEntry. Those setters then call notifyPropertyChanged(9) and notifyPropertyChanged(2). A comment already warns that the two must stay equal. Nothing enforces that, and nothing ties either number to the generated BR ids. If the generated numbering changes, setVariable returns false for a real variable, or observers get told about the wrong property. I'll import de.normelia.ddr.BR and use BR.index and BR.entry in both places. That keeps the match and the notification on one symbol each. Keeping local constants in each class would still duplicate the numbers, so it doesn't fix the problem.

The same pattern appears in the other binding impls: viewModel, entry, jobModel and workInfo. In SignatureFragmentBindingImpl the fieldId check becomes BR._all. Every one needs the same treatment, and files without the BR import need it added. The comments that quote literal ids are now misleading and should be reworded. A test should call setVariable with each BR constant and check that it returns true and that the setter runs. It should also check that an observer sees notifyPropertyChanged with that same BR id, and that an unknown id returns false. The index path still casts to int, so a null variable still throws on unboxing.